Clicking an activity node's name label in the diagram does not trigger the activity's deferred action the way a click on the node body does. It probably fails or acts on the wrong element. A label click should behave exactly as if the activity node itself were clicked.

Right now doDeferredEvent in RAMActivityNode takes whatever DiagramElement it is handed. It casts shape.getDiagram() to AMDiagram and goes on from there, assuming the element is the activity node. When the click lands on the name label, the element passed in is the label's DataSlot, not the node. The code further down probably expects the node and so misbehaves or throws. The cleanest fix is to normalise at the very start of the method: if the element is a DataSlot, replace it with its getParentTopLevelShape(), since the activity node owns the label. Fixing it here covers every path that reaches this method, so each caller does not need to be changed.

I need to check that getParentTopLevelShape really returns this activity node for its label slots and never null. A test should send a label-slot click through and confirm the same result as a click on the node body. A click on the node body itself must behave as it does now.